The drawing code in the game panel carries dead weight. Several locals are computed and never read: the system-news width math, an unused roar centre position, a redundant loop-bound copy, and a zero offset added to a button key. There are also needless parentheses. This clutter draws compiler warnings and misleads readers. Clean it up without changing anything that is drawn or touched on screen.

In the system-news painter, `charwidth`, `offset`, `visibleChars`, `hiddenChars` and `pageCount` are computed from `currSysNews`, the font's width of '你' and the view width. Only `strwidth` and `show` feed the paging check `strwidth > show`, so I keep those two and drop the rest. One of the dropped values, `pageCount`, divides by `show`, so removing it also removes that division by `show`. Before I drop it I want to confirm the split code that follows doesn't read any of these names. In the roar painter, `cy` is never read. `size` just copies `row`, so I loop on `row` directly. The `(2)` in the chat `maxY` expression is only grouping noise.

The matching helper in the image utility adds `tmpKey`, always 0, to `pressKey` when it registers the arrow's touch rectangle. Folding it in leaves the button array identical. I'm doing plain deletion rather than finding uses for these values, because nothing in the paging or clipping logic needs them. Behaviour should be unchanged. A check would compare a long system news line that pages, a multi-row roar, and arrow touch hit-testing before and after, and expect the same output.